Several view models that open the OTP screen pass its options under parameter names that the OTP_INPUT_OPTIONS data class does not declare. The reset-password flow is one of them, and it should pass its title, button text and masked phone under the names the options class actually declares. Until then these call sites do not compile.

The reset-password view model builds OTP_INPUT_OPTIONS with title, nextButtonText, recipientPhone and confirmationType. The contract declares title, headerText, headerImage, buttonText, phone, confirmationType and resendCodeTimeInSeconds. So nextButtonText and recipientPhone match no parameter, and named arguments that match nothing fail to compile. Other callers drift the same way. The enroll view models use titleIconRes, confirmationLabelRes, otpValue, titleId, confirmButtonTextId and phoneNumber. The settings view model uses btnLabel. OtpPresenter reads otpConfirmationType instead of confirmationType. Renaming the call sites to match the data class is cleaner than adding alias parameters to it. I rename the arguments to buttonText and phone here and change nothing else. The same rename applies to the other callers and to the presenter getter.

The masking regex and the STANDARD confirmation type stay exactly as they are. The regex keeps the first digit and the last two, and every digit in between becomes an asterisk. A test could build the options from a sample mobile and check that the phone holds the masked string. It could also check that buttonText holds labels_common_action_done and that title holds labels_reset_password_title.